The core helper layer no longer exposes device and app details as getter functions that take a Context, such as getAppVersionId(context) or isConnected(context). They are now read as properties on the Context. The device manager still calls the old function forms everywhere: when it migrates old users, builds device info, registers or updates a device, checks connectivity before syncing, and updates anonymous devices. It needs to move to the property style so the core module builds and reads the same way throughout. No behaviour should change: every field and request argument must carry the same values as before.

Today AppticsDeviceManagerImpl reads most device and app attributes through top-level helpers that take the context. That covers getDeviceType(context).value, getAppVersionCode, getAppVersionName, getServiceProvider, getTimeZone, getTotalRAM, getAppVersionId, getAppReleaseVersionId, getAaId, getApId, getMapId, getRsa, getPid and getFrameworkId. The connectivity guard in the sync path uses isConnected(context). These reads feed five places: the migration path that builds an AppticsUserInfo with a version row id, the two device-info builders (prepareDeviceInfoForMigration and prepareDeviceInfoWithCurrentState), and the two HTTP calls, registerOrUpdateDevice and updateAnonymousDevice, which take frameworkId and appVersionId as their last two arguments.

The core helpers are being turned into Kotlin extension properties. The token code elsewhere already shows the new shape: context.mapId, context.apId, context.frameworkId, context.appVersionId, preferences.randomUUID and currentTime. Once the function forms go away, this class stops compiling, so every call site here has to move to the property form. This is a mechanical rename, not a redesign. I am not caching anything in fields or passing precomputed values around. Keeping each read at the same point means each value is taken at exactly the moment it was before. That matters for things like time zone, service provider and connectivity, which can change while the process runs.

Some reads already look like properties and stay as they are: deviceModel, totalROM and osVersion. getDisplayMetrics(context) also keeps its function form, since it returns a metrics object the code indexes into rather than a plain value. The no-argument getRandomUUID() in prepareDeviceInfoWithCurrentState needs a look. The preferences-taking variant is becoming a property elsewhere, so I should confirm a no-arg form still resolves before I leave that call as it is. Likewise, the local zsoId and projectId reads in the registration and anonymous-update blocks are left untouched. I should check that they still resolve to the intended top-level values once the imports change, and that no local shadowing turns them into self-references.

One subtle point is evaluation count. Extension-property getters run on each access just as the functions did, so reading context.appVersionId twice gives the same number of lookups as before. Swapping `!isConnected(context)` for `!context.isConnected` keeps the early return of AppticsResponse.apiFailureResponse() when there is no network, before any registration call is made. The migration branch still only runs when both ids from the old SDK are non-null, and orgId is still set to an empty string.

Beyond this file, the imports in AppticsDeviceManagerImpl must switch from the get-prefixed names to the property names. Other callers in the core module, and in any module that depends on these helpers, need the same treatment. Those probably include the token generator, the token refresher, the new consent sync and the exception manager, all of which are being moved alongside this one.

For tests, I would pin that both device-info builders produce an AppticsDeviceInfo whose fields match the values the context properties return, including the release row id, rsa, pid and framework id. The sync path should still return a failure response without touching the network when the context reports no connection. The register and anonymous-update requests should carry the framework id and app version id from the context in the same argument positions. A migration test should confirm the user info gets the current app version row id.